The application manager screen has two behaviours that no test covers. When reading the installed applications fails, the user should see the failure's own message instead of an empty or silent list. When the list is sorted by install date, the sort-order menu entry should reverse that order. Neither is checked today, so either could break without anyone noticing. Tests are wanted that pin down both behaviours, alongside the wider test coverage being added for the background task and data classes.

The activity test covers starting, refreshing and sorting by update and install date, but only along the happy path and only in the default direction. The activity reads its list through a background task kept in the `BackgroundTaskHolder` singleton under the name "ApplicationManagerFragmentActivity". It probably reuses a task already registered under that name instead of creating a new one. That gives me a clean way to force a failure without bending Robolectric's package manager into throwing. Before building the activity, I register a `BackgroundTask<ApplicationsListAdapter>` under that name whose `execute` throws an `IllegalStateException` with a known message.

The holder tests being written alongside show that a thrown exception ends up as a non-OK task status carrying the exception's message. So the activity should surface that text, and the natural check is `ShadowToast.getTextOfLatestToast()`. Because the task runs off the main thread, I cannot assert right after `setup()`. I poll with `Device.waitFor` until the toast text equals the message. One thing still needs a look: whether tasks left in the holder singleton can leak between test methods. If they can, the throwing task could disturb later tests unless the holder is reset between them.

For sort direction, I extend the existing ordering test rather than writing a new one. With `presentation_order` set to "2" the list is in install order, with "Mail" before "zip". Then I click the `R.id.sortOrderApplications` menu item through the shadow activity, read the labels again, and assert that "zip" now comes before "Mail". This pins down that the menu toggles the direction for the install-date order. The earlier assertions for the update-date and install-date orders stay unchanged.